The active scooter rent card opens the end-rent screen with a bare request code, 9097. Whoever handles that activity result has to match the same unexplained number. That code should come from the shared place where activity request codes are defined, so it stays consistent and readable.

Right now ActiveScooterRentCardView calls ScooterEndRentActivity.startActivity with the hosting context cast to Activity, the scooterInfo, and the literal 9097 as the request code. That number means nothing on its own. It also has to agree with whatever handles the result, probably in the main activity, and nothing links the two. If someone edits one side, the cancel-rent result stops matching without any warning.

The project already keeps helpers in ru.garratra.main.helpers, and ActivityRequestHandler is probably where the request codes are kept. I'll import it and pass ActivityRequestHandler.URENT_CANCEL_RENT_ACTIVITY. That is clearer than adding a private constant inside the card, which would only move the magic number somewhere else. Before I do this I still need to check that URENT_CANCEL_RENT_ACTIVITY exists and equals 9097, or that every result handler already uses it, so behaviour stays the same. A test should pin down that the end-rent screen is launched with that request code.